Editing a cell in the metas lines table throws IndexOutOfBoundsException when the column is beyond the values stored for that line. Such cells already display as empty. Editing them should not crash the table. It should quietly do nothing.

Right now setValueAt casts the row object to MetaControleContLinha. It checks only that the line and its getValoresLinhas() list are non-null, then calls get(column - 1) with no bound check. getValueAt, by the existing comment, does check the size and shows cells past the stored values as empty. So a user can edit a column that has no backing MetaControleContLinhaVlr, and the get blows up. The fix is to add the same bound to the guard: only proceed when column - 1 is less than the list size. Edits past the end are then ignored, which matches what getValueAt shows.

I considered creating a new value object for the missing index. I rejected it because that would change the data model, and I'm not sure how those objects should be built. The (Double) cast stays as it is. I'll update the comment to say so.

A test should edit a column past the list size and assert that no exception is thrown and the list is unchanged. It should also edit an in-range column and check that setValorMeta receives the value.